Two tests in MonitorListsTest, one for the AP/user/SSID abnormal pages and one for the rate and SNR pages, each repeat the same dozen lines of setup. They pick AC indicators from the "ac" guideline group, fill an AbnormalListActivityDto for "AC-Lobby" on "NE=1001" with a search key, start AbnormalListActivity, and dig out its ViewPager. The copies already differ in small ways, and every new abnormal-page test would paste them again. I want that setup written once, so each test only states its search key and indicators and then asserts on the pager. The tests' behaviour must not change.

Both tests now build their setup inline. They loop over GuidelineManager.getGuidelinesByGroup("ac") and keep the TargetEntity objects whose getAttrId matches a fixed chain of equals checks. They set the AC name "AC-Lobby", the NE DN "NE=1001", a search key and the param list on an AbnormalListActivityDto. Then they call start(AbnormalListActivity.class, dto, "AcDetailFragment") and look up R.id.wlan_monitor_abnormal_list_viewpager. The first test keeps the ViewPager. The second casts straight to the FragmentStatePagerAdapter. Only three things really vary: the search key, the set of attr ids and what the caller wants back.

I'll add a private static helper that takes the search key first and then a varargs list of attr ids, and returns the ViewPager. The ViewPager is the common point. The first test uses it directly and asserts getAdapter().getCount() is 3. The second only needs getAdapter() cast to FragmentStatePagerAdapter. Returning the adapter would leave the first test with the cast it already has, and returning the activity would leave the view lookup repeated. The search key goes before the varargs because Java only allows varargs as the last parameter. It does mean the first argument is easy to misread as an attr id, since in both calls the key is also one of the ids. A short Javadoc on the helper should make its role clear.

Filtering should give the same result as the equals chains. Checking Arrays.asList(attrIds).contains(t.getAttrId()) keeps the same guidelines in the same order, because the loop still walks the guideline list and only the membership test changes. The page count and the order of getItem(0..n) should therefore stay the same. That matters because the tests index pages by position. contains uses equals, so a null attr id on a guideline just fails to match, as it does now. Building the list inside the loop is wasteful, but the guideline set is small and this is test code, so I'll keep it simple.

Nothing outside the test class has to change. The helper uses the same imports the inline code already uses: ArrayList, List, TargetEntity, GuidelineManager, AbnormalListActivityDto, AbnormalListActivity, ViewPager and R. I'll write java.util.Arrays fully qualified, which avoids touching the import block. The helper must be static like the other helpers here, such as shown, and the start method it calls must be reachable from a static context. That still needs a look. If start is an instance method, the helper has to become an instance method too.

The tests themselves are what pin this down. The first still has to see three pages, with the AP page filling abnormalAps past one entry. The second still has to see pages 0 and 1 each gathering more than one abnormal user. If the helper picked different guidelines or a different search key, those counts and the per-page content checks would fail. So running both tests unchanged after the change is the check that the behaviour is preserved.